The settings screen saves the font, size, colour and brightness, and it shows them again when reopened. But no test checks that the readers actually apply these saved choices. A user who picks a translation colour and size expects the text in the search results to use them. The settings test should confirm that this happens, so any break is caught.

Right now the settings test opens stt, changes the fonts, the seekbar and the colour, and reopens the screen. It then asserts that the labels, the seekbar value of 30 and the sample text colour come back. It stops there, so it only proves that the choices persist. It never checks that any reader honours them. I want to extend this same test rather than write a new one, because it already holds the chosen colour and the px size. Starting fresh would mean setting everything up again.

After the existing asserts, I press _button1 to leave settings and go to search. I pick _radiobutton3, enter the same term that SearchTest uses, and open matn_search. Then I take the first card in the scroll panel, find lbl_fa in it, and assert its text colour equals colour and its text size equals px within a small tolerance. Because the test now covers more, I rename it to say the readers use these settings.